The planogram summary screen that opens from the summary report's PLAN_V2 widget, when a store has two version 2 planograms, shows only its title. It should show one card per planogram. Each card names the shelf, gives the share of the planogram's products found on it as a percent, and gives the planogram's plan. For example, a drinks shelf with one of its two products present and a plan of 80 should read 50 % against 80 %. Without this, merchandisers cannot see how each shelf compares with its target.

Today the test holds three version 2 planograms. Store 104 has one (PL3). Store 105 has two, PL4 on the drinks shelf listing only product "1" and PL5 on the snacks shelf. For each visit it taps the last widget in the summary report's grid. It checks that the expected fragment type opens, then that one string appears among the Compose semantics texts. For the summary screen that string is only the title resource ("Planogram summary screen title"), so the test passes while the screen lists no planograms at all. The screen itself needs a list of cards, one per planogram of the store. Each card shows the sale point, a percent and the plan value. That work lives in the fragment and its view model, and probably in the planogram model so it can read a "plan" field from the synced JSON. I still need to check how the planogram entity and its parser handle an absent plan.

To give the card a real percentage, PL4 should list products "1" and "2" and carry "plan": 80. I also need the visit data to record one of those two products as present, which gives 50 %. Which one counts as present depends on how holdVisit seeds V-19. I have to confirm that, or change it, so the ratio comes out as exactly 1 of 2. The numbers reach the screen through the existing "Template percent float to string" and "Template plan float to string" formats. Under Robolectric those resolve to text such as "… 50.0" and "… 80.0", so the test can assert those exact strings rather than trying to format them itself.

The test's third tuple element becomes a list of expected texts, checked with containsAll. The assertion message prints both the expected and the found lists, because a failure here is otherwise opaque. For V-18 the list keeps just "Drinks shelf". For V-19 it holds the title, "Drinks shelf", the 50.0 and 80.0 strings, and "Snacks shelf". That confirms both planograms get cards and that the plan shows.

The catch is that the cards will sit in a LazyColumn. Robolectric never draws a frame, so idling the main looper alone may never measure the lazy list, and its items never get composed into semantics. The walk over rootSemanticsNode would then see only the title. A hard-coded non-lazy Column would hide the problem, but it would shape production code around the test. Instead I call measureAndLayoutForTest on the ViewRootForTest before walking, the same way ui-test forces layout. That API is experimental, so composeNodes needs an opt-in for ExperimentalComposeUiApi. I leave a short comment on why the explicit measure is needed.

Edge cases to watch: a planogram without a plan (PL5) must still render a card without crashing, and a planogram with no matching products must show 0 rather than dividing by zero. The single-planogram path for store 104 must keep opening PlanogramReportFragment unchanged.